The constructor guard in AdListenerAdapter, which should reject a config whose key equivalence is already set, passes its arguments in the wrong order. It does not assert the intended condition, and its error message would print a boolean instead of the existing value. The guard should fail exactly when an equivalence is already present and name that value. The project's state and argument checks should also move to one standard helper.

In the AdListenerAdapter constructor, the local keyEquivalence cast from config.keyEquivalence is passed to Checks.checkState as the condition, and the expression keyEquivalence == null is passed as the format argument. The condition and the message argument are swapped. Whatever Checks does with a non-boolean first argument, it is probably not "fail if already set", and the "%s" in "key equivalence was already set to %s" would render true or false rather than the existing equivalence. The fix is to make keyEquivalence == null the condition and keyEquivalence the format argument. I am routing the call through Guava's Preconditions.checkState, since its condition-then-template-then-args signature makes this swap harder to repeat.

The same migration applies elsewhere. In TimeStretcher, a checkState on cursor == otherSampleRate moves over, and in AppServiceHelper a checkArgument on a non-empty entries list moves over. Each file needs the Guava import, and the Guava dependency still needs a look. A test should build the adapter from a config with no equivalence and confirm that keyEquivalence becomes EqualsEquivalence.INSTANCE and useCustomMap becomes true. A second test should pass a config with an equivalence already set and expect an IllegalStateException whose message contains that value.